The admin banner list item still expects the old upload-only banner state type, which no longer matches the banner state the rest of the app exposes. The item should accept the shared banner state from the data layer and keep disabling delete while an operation is in progress.

AdminBannerItem currently takes a State<BannerUploadState> and derives `enabled` by calling `isBusy()` on its value. The banner state now comes from `BannerState` in the data package, where busy-ness is a property, `isBusy`, rather than a method. Keeping the old type would force callers to convert or keep two parallel state models. So I switch the parameter to State<BannerState>, import it, and read `isBusy` as a property. Delete stays disabled while work is in progress; the index lookup and the delete callback through BannerRepository stay untouched.

Every caller that passes bannerState probably needs to pass the new state too, and any remaining references to BannerUploadState need a look. A test should check that the card is disabled when the state reports busy and enabled otherwise, and that tapping delete calls BannerRepository.delete for the item at the given index.